The listener and task classes behind the image edit screen are named only by numbers, such as ImageEditFragment$1 through $10 and nested ones like $8$3. When reading onCreateView you cannot tell which listener handles crop, filter, close, confirm or page changes without opening each file. Each class should get a name that says what it does. Behaviour must stay exactly the same.

In onCreateView, the pager's page-change listener, the close button, the confirm ("setting") button, the crop view (extraView) and the filter button (saveButton) each get a numbered listener class. Each click listener's own doc comment already says what it does: crop is gated by AppUtils.debounceClick(), filter toggles the strip, close notifies the callback and then pops the back stack, and confirm polls pendingTasks. So I'll name each class after its role: PageChangeListener, CloseClickListener, ConfirmClickListener, CropClickListener and FilterClickListener. This is a rename only, and constructor arguments and wiring stay the same. I'm keeping the Owner$Name file and class form, not changing them to real nested classes, because that would need access changes I don't want in a rename.

The other references have to change in the same pass. These are the filter strip task ($8) and its thumbnail render and click listeners, the oversize-confirm dialog listener ($6), the crop result listener ($5), and the export task ($10). The comment that lists "$1 ... $10" also needs rewording. I still need to grep for any leftover numeric references, including reflection or ProGuard rules. The test is simple: the project still compiles, and every button, page change and crop flow behaves as before.